The prefetch-task case in SortComparator refers to a RecyclerView helper class by an opaque name, p_2, with fields a, b, c and d. No one can tell from the code what it orders. I want it to use the real GapWorker.Task type and its meaningful field names, so that the ordering rule is readable and can be checked. Sorting behaviour must not change.

Case 6 of the comparator casts both arguments to p_2. An entry whose d is null sorts after one whose d is set. When both are alike in that, a true a comes first, then a larger b, then a smaller c. Those fields line up with GapWorker.Task: view is the RecyclerView, immediate is the flag, viewVelocity is the speed, and distanceToItem is the distance. So I will switch the import to GapWorker and the casts to GapWorker.Task, rename the field reads, and rewrite the comment in those terms. I am keeping the control flow exactly as it is, including the unequal-immediate branch below the visible part and the result variable. I could also tidy the int-from-null trick, but that would mix a logic edit into a rename.

This only works if GapWorker.Task exposes those fields with the same types, a RecyclerView, a boolean and two ints, and GapWorker will need a look to confirm it. Other files probably move their own opaque RecyclerView names too, such as W_2 to RecyclerView.SavedState in SavedStateCreator. A test should sort tasks and pin the order: null views last, immediate first, higher velocity ahead, and smaller distance ahead when velocity ties.